The battle scene animator in game.anim still speaks the old vocabulary. Its methods take `Actor` objects and anchor screen coordinates on `SystemBuffer.originX`/`originY`. Meanwhile the battle side now hands it battle effect objects, and the shared screen offset lives on the title screen class. The effect classes elsewhere have already moved to the shared app.game types.

The animator should accept the battle effect objects that callers pass in and place animations relative to the same global screen offset the rest of the game uses. Until then it no longer fits with the code around it.

SceneAnimator drives scripted battle animations from `frameTable`. Its public entry points are `drawScene` and `drawSequence`. Both take arrays of `Actor` for bodies and HP bars, and many `runOps` overloads fan out from them. These overloads position sprites in three ways. `DirectMove` anchors on a single target. `allPosition` fills `dStartX`/`dStartY` for every target. Opcode 12 sets an absolute point by adding `SystemBuffer.originX`/`originY` to the two operands that follow it. Other helpers filter by object state: `runEach` checks `getType() == 0`, and `showAll` and `setFrameAll` skip entries whose `getState()` is 2.

The surrounding code has moved on. Callers now hold `battle.BattleEffect` instances. The screen origin the game keeps in sync is exposed as `TitleScreen.offsetX`/`offsetY` in app.game. The sibling effect classes (`SpriteEffect`, `EffectSprite`, `EffectPlayer`) already import app.game types such as `BaseEntity`, `GameScreen` and `TopLeftSprite`, and they use the renamed fields. This animator is one of the places still on the old names, so it has to follow.

I'll switch every `Actor` parameter and local to `BattleEffect`, and map each accessor to its new name:
- `getX`/`getY` become `getBaseX`/`getBaseY`.
- `getPoint` becomes `getValue`.
- `getOffset` becomes `getRange`.
- `getType` becomes `getSide`.
- `getState` becomes `getCondition`.

`getKind` and the public `sprite` field keep their names. I'm keeping the arithmetic exactly as it is. For example, the attach point index stays `kind << 1` for x and `(kind << 1) + 1` for y, minus the point's own range. The comparisons against 0 and 2 stay literal. The only goal is to rebind names, not to alter placement.

Every opcode-12 branch across the overloads gets its origin swapped to `TitleScreen.offsetX`/`offsetY`. There are many copies, and missing one would leave a compile error or a stray old reference. I'll make sure none remain.

I also considered keeping `Actor` as a thin adapter over `BattleEffect`. I rejected it because it would keep two names for one concept, and the other effect classes already dropped their old base types instead of wrapping them. Overload resolution is worth a check. Several `runOps` signatures differ only in whether a parameter is a single object or an array, and in the order of `Sprite` and effect arguments. Replacing `Actor` uniformly with `BattleEffect` should keep every signature distinct, since the shape of each list is unchanged. The imports for `TitleScreen` and `BattleEffect` need adding. Whether `SystemBuffer` or `Actor` are still referenced elsewhere in this file needs a look before dropping anything else.

Callers of `drawScene` and `drawSequence` must pass `BattleEffect[]`, so the battle code that invokes them probably changes in step. I'll still check each call site. A few things should be confirmed on `BattleEffect`:
- it exposes a public `sprite` field;
- its side and condition values keep the old meanings, so 0 still means the always-drawn side and 2 means removed;
- the attach point values are laid out the same way.

A test should cover three things. First, `DirectMove` and `allPosition` should produce the same coordinates as before for a known target and point. Second, opcode 12 should land at the operands plus the current title screen offset. Third, entries with condition 2 should be skipped by `showAll` and `setFrameAll`, and `runEach` should draw targets with side 0 even when their sprite is hidden.